The children queries open a session and close it only when everything succeeds. That includes the resource pool query's getResultSet. If loading resource pools, configurations or performance throws, the session stays open and leaks. The session should be closed on every exit, normal or exceptional.

Right now getResultSet in GetResourcePoolChildrenQuery assigns this.session from SessionManager.getSession(). It builds a BasicDataServiceResultSet and loops over getResourcePools(), calling getPerformance(resPool.getHostId()) and createSummaryRow for each pool. It calls this.session.close() just before returning. Any exception from those loaders or from createSummaryRow skips the close, so the session leaks. The other children queries (datacenter, host system, compute resource, virtual machine, virtual centers) have the same shape, so I am fixing them together.

The session is a field that the helper methods probably read, so I keep the assignment outside and wrap everything after it in a try/finally. The finally closes the session. Opening it stays outside the try, so if getSession fails there is nothing to close. The return value is unchanged. A test should make a loader throw and check that the session is still closed. It should also confirm that the normal path returns the same rows and closes the session once.